Rotation math in the app goes through its own `app.math.Quaternion` and `Vector3`, whose fields and methods have unreadable names (a, b, c, d, `b(...)`). The app should use Sceneform's own math types with their real x/y/z/w names. Then the rotation code reads clearly and matches what the scene nodes use.

In FrameAdapter the saved-state row builds its label from `savedState.rotation`. It reads `rotation.a`, `.b` and `.c` as x, y and z, then truncates each one and the scale to one decimal place. Those single-letter fields only make sense if you know the private class maps a→x, b→y, c→z, d→w. Node rotations and the QuaternionEvaluator in SceneController are Sceneform concepts, so keeping a parallel type probably means hidden conversions or confusion. The cleaner route is to use `com.google.ar.sceneform.math.Quaternion` everywhere rather than wrap or rename fields in the app's own class.

Here the change swaps the import and uses `rotation.x`, `.y`, `.z`. The text and truncation stay the same. The same move has to reach FrameItem, SavedState, DirectionIndicator, SceneTouchListener, FrameCatalog (`Quaternion.b` becomes `eulerAngles`), DeviceFrameRenderer, SceneController and the tests. Any remaining `app.math` user still needs a look. A test should pin down that the label still shows the first three components as x, y and z, and that the drag test still checks `y` and `w`.